The sync task and its neighbours carry needless noise: strings built with explicit empty-string constructors and redundant widening casts when summing per-level scores. This clutters code that must stay lean on constrained devices. The wanted outcome is simpler, equivalent code with no change in behaviour.

In ServerSyncTask, nickname and password start out as new String() objects. That allocates a fresh empty string for no reason when the literal "" would do. In the score summation, each levelScores[i] is a byte cast to int before being added to myScore. The cast does nothing, because a byte already widens to int in that addition. So both are pure noise. I'm replacing them with the literal and a plain +=, and nothing else about the values or arithmetic changes. Bytes still sign-extend exactly as before, so a negative stored score still counts the same.

The same cleanup belongs in the other files: the needless casts and the empty-string constructor in ChessGame, the casts in MoveHistoryCanvas, and the unused locals in BoardCanvas and Chess. In EngineTask I'll rename li to move and drop li2. In MenuScreens, the comment about case fall-through no longer holds, because the Online case ends in break, so it goes. There's no new behaviour to test. The existing score upload and settings save should give identical results.